Three sub views, HoriHollowClickChoiceSubView, HollowClickChoiceSubView and HollowFillSubView, each carry their own copy of the logic that pulls the image path out of an `<img src=` tag in the trunk text. The copies can drift apart, and any fix has to be made three times. The logic should live in one place and behave identically in all three views.

Right now each view checks whether the trunk contains `<img src=`. If it does, it looks at the character straight after it. If that character is a double or single quote and a matching closing quote follows, the view stores the text between the two quotes as the trunk image. In every other case it leaves the current value alone. The three copies differ only in variable names and a comment. I'll move this into a static helper in SubViewUtil that returns the path, or null when there is no tag, the quote is missing, or it is never closed. Each caller then assigns only when the result is non-null. That keeps the "leave the field untouched" behaviour, which matters because the field may already hold a value.

The helper can use a single indexOf and skip the separate contains() check. That is an equivalent test for the tag. A tag at the very end of the string must give null and not throw. The helper reads only the first tag, as the current code does. A test should cover double quotes, single quotes, a missing quote, an unclosed quote, a tag at the end of the string, and a string with no tag. HollowFillSubView keeps its explanatory comment above the new call.